In the video recording setup, a local flag is named `boo`. The name gives no hint that it tracks whether a camcorder profile was successfully applied to the recorder. That makes the fallback logic to manual MPEG-4/H.264/AAC encoding at 15 fps harder to follow. The variable and its comment should say what it means, and behaviour should not change.

In the recorder setup, `boo` starts false. Inside a try block, on SDK 11 and above, the code looks for a CamcorderProfile in the order the comment gives: 720P, then 480P, then 1080P, then HIGH. If one is found, it passes it to `mMediaRecorder.setProfile` and sets `boo` to true. If nothing is found, or something throws, `boo` stays false. `if (!boo)` then sets the output format, video and audio encoders by hand. The flag's only job is to record "a profile was applied," but `boo` says nothing, so anyone reading the fallback branch has to trace back to find its meaning.

I'll rename it `profileSet`. That name states the condition directly, so `if (!profileSet)` reads correctly on its own. I'll also rewrap the comment that names the flag so it matches. I'm only renaming, not restructuring the selection into a helper that returns a nullable profile. That keeps the change free of behaviour risk. The variable is local to this method, so nothing else needs updating. The logic is unchanged, so existing recording behaviour should stay identical and no new test is needed, just a compile check.